The remote-management operations don't agree on the names of the hooks they override from the shared operation base class. Some use onFailure, others notifyFailure. Some report a finished result through ResultType, others through the queue's request-kind value. The base class is being settled on one vocabulary for failure handling, response processing, the service path and the result marker. The replenish command has to follow it so that it still compiles and behaves like its sibling operations. Replenish behaviour itself (failure codes, states, listener calls, path) must not change.

Today the replenish command overrides three hooks from RemoteOperation: onFailure(int, String, String, Exception), onResponse(CmsDBaseResponse) and getEndpoint(). On success it marks the result with ResultType.COMPLETED, imported from the status package. onFailure records the error code, moves to state 4, stores the failure type and then tells the listener. onResponse checks the communication parameters, builds the single-use keys, sets state 3 and the result type, and hands tokenId, the URL and the keys to listener.onKeysReceived. Every error path in onResponse and in the execute method calls onFailure with ProcessState.FOURTH and, except the RemoteManagementException catch, which passes the exception's own code and message, a fixed code such as SDK_CRYPTO_OPERATION_FAILED or SDK_COMMUNICATION_ERROR.

The need comes from the base class. The operations grew different names for the same hooks. Provision also says onFailure, while the delete-token and system-health operations say notifyFailure. They are being moved to one set: handleFailure, processResponse and getServicePath, with RequestKind.MULTI from the queue package as the success marker in place of ResultType.COMPLETED. Because all these overrides carry @Override, replenish stops compiling once the base signatures change. That is useful here: the compiler lists every spot I have to touch.

I'm renaming in place rather than keeping the old names as thin delegates to the new ones. Delegates would leave two names for one hook, which is exactly the inconsistency this work removes. Call sites inside replenish also have to change, not only the declarations. Every internal onFailure call becomes handleFailure: the missing-keys check, the missing-credentials branch, the crypto catch in processResponse, and the three catches around executeRequest. If one is missed it probably won't compile. The arguments stay exactly as they are. ProcessState.FOURTH remains the failure type and the codes and messages are untouched, so anything keyed on those strings sees no difference. The import of status.ResultType becomes queue.RequestKind. I should check whether anything else in the file still refers to ResultType.

Some things need care. The inline comment before onKeysReceived still talks about "state 3 and COMPLETED". The ordering it describes still holds: state and result type are set before the listener call. The word COMPLETED, though, will no longer match the constant, so it is worth rewording. Callers that compare resultType against ResultType.COMPLETED elsewhere need a look, because after this change replenish stores RequestKind.MULTI. The failure-type and state values used in the shared dispatch logic also need a look. The other operations are mixing ProcessState and RequestStatus constants in this same pass, and replenish should read them the same way the base class does.

Outside this file, the provision command gets the identical treatment, and the delete-token and system-health operations move from notifyFailure to handleFailure. Their javadoc @see links also need updating. RemoteOperation must declare the new abstract or overridable methods and call them from its dispatch code. Any subclasses not yet converted will fail to build until they are.

A test should pin down that behaviour survives the rename. On a successful replenish the state ends at 3, resultType equals RequestKind.MULTI, and onKeysReceived receives the token id, the operation's URL and the keys, with state and result type already set when the listener runs. On each failure path errorCode holds the expected code, the state is 4 and failureType is ProcessState.FOURTH. Finally, getServicePath returns "/paymentapp/1/0/replenish", so the request still goes to the same place.